The Xero invoice receiver and the neighbouring MSP receivers and data sources draw compiler and IDE warnings. They box numbers through the deprecated Long constructor, declare variables only to overwrite them on the next line, keep throwaway locals, and carry redundant casts. The warnings hide real problems and the deprecated constructor may go away in a future Java release. I want this code tidied so it builds cleanly on current JDKs and reads more plainly. Nothing may change for users: the same invoices, line items, account updates and property mappings must come out as before.

In the invoice receiver, the account id comes from `new Long(...)` on the "AccountId" field's string form. This runs before the try block, so a bad value throws without writing a status row. Both line-item builders, the JSON one and the XML-document one, declare `unitAmount` as null and then assign it from `calculateUnitAmount` two lines later. The document helper stores `newDocument()` in a local only to return it. The method that reverses a properties object casts each key to String before putting it back as a value, which looks unneeded because that target probably takes Object.

None of this is a bug, so the fixes must not change behaviour. `Long.valueOf` parses the same way and throws the same NumberFormatException on bad input, so the rule that a bad AccountId throws before any status row still holds. A null field still fails in `toString` as it does today. One difference is that `valueOf` may return cached instances. I still need to check that nothing compares `accId` with `==`. Initialising `unitAmount` straight from `calculateUnitAmount` is the same. Moving that call ahead of the `lineAmount` declaration is harmless, because that declaration is a plain null assignment with no side effects. Dropping the String cast changes nothing at runtime, since the key is stored unchanged either way. Which key survives when two keys share a value stays undefined, as the comment there says.

The other files get the same treatment. `MSPAccountDataReceiver` switches to `Long.valueOf` and gives its date-format locals clearer names. `UniqueResponseHandler` drops an unused local and redundant casts and `toString` calls. `MSPWorkLogDataSource` uses the diamond operator, relies on auto-unboxing, and renames `temp`. Tests should confirm three things. First, a numeric AccountId produces the same invoice and a non-numeric one still throws with no status row. Second, the unit amounts in line items are unchanged in both formats. Third, the reversed property map holds the same pairs.